The navigation bar can only be created in code, so a layout cannot declare one. The home tab needs a single top bar from its own layout, showing the organisation's name with its account buttons inside the bar. Today the bar from code and the buttons from the layout do not end up as one bar.

Right now NavigationBar has only the one-argument constructor. It calls super(context) and then sets the blue background, the white colour and the padding, and builds its children. A layout inflater needs a (Context, AttributeSet) constructor, so the bar cannot appear in XML. I will add that constructor, have it pass attrs to the RelativeLayout super, and move the whole setup into it. The one-argument form then delegates with a null attrs, so bars built in code behave as before. Any children the layout declares are inflated after the constructor runs, so they sit on top of the bar's own views. That is the layering I want for the account switch button.

BaseFragment also needs work. When the layout already has a bar, it should adopt it in onViewCreated, and hiding the back button has to apply to an existing bar too, not only to a new one. The test should check three things on the home tab. The account_swich button's parent is the bar that was found. The view has no top padding, so no second bar was attached above it. The bar's title shows the organisation's name.